The steps list in the editor shows wrong or garbled rows after an update. Headers, actions and "add action" rows can end up out of place or animate oddly, and the add-step footer is not reliably last. The list should show each step's header, its actions and its add-action row in step order, with the add-step footer at the end.

Right now `applyChanges` builds a reversed copy named `newDataset` and never uses it. It then passes `newDataSet` and `oldDataSet` to `DiffCallback` in swapped order. Inside the callback, `areItemsTheSame` indexes `oldItems` with `newItemPosition` and `newItems` with `oldItemPosition`. `areContentsTheSame` mixes up the lists too. DiffUtil therefore compares the wrong pairs, which can probably also go out of bounds when the two sizes differ. The dispatched updates don't match what the adapter really holds. I'll fix the indices in both callbacks and pass the old list first, then the new one.

Order is a separate problem. Instead of relying on the caller, I'll sort `newDataSet` in place before diffing. That depends on `StepItem` being Comparable, and its ordering needs a look so the footer sorts last and each step's rows stay grouped. Sorting in place changes the caller's list. That is probably fine if that list becomes the adapter's data. A test should check that diffing against a list with a different size gives the right inserts and removes, and that the footer ends up last.